The `toDB` save methods on catalogs and items take an int that chooses insert, update or delete. Its parameter is named as if it were a user id (`a_user`) or a node filter (`relevantNodesOnly`). The names should say what the argument means, so callers stop misreading it.

In Catalog, `toDB(int a_user)` compares the argument with `DatabaseActionEnum.DELETE` and `DatabaseActionEnum.INSERT`. Its Javadoc already explains 0 as insert, 2 as update and 1 as delete. So the value is a database action, not a user. The ICatalog declaration uses the same misleading name. In IItem and Item, the int is called `relevantNodesOnly` and the list is called `excludeNodes`. The IItem comment even has to warn that the int is not a boolean. I am renaming these to `a_action`, and the item list to `a_errors`. For that list I assume, probably correctly, that it is an error-collection list. I should confirm this in the four-argument Item overload before settling on the name.

This is purely a rename. Behaviour stays the same: the DELETE check still calls `deleteCatalog()` and returns, and the INSERT-or-negative-id branch still checks for duplicate names. I keep the interface and implementation names in step and update the doc comments that refer to the old names. I do not change the method signatures' types, so callers are unaffected. No new test is needed beyond existing save tests still passing.